The game's state ids in GameScreen are named stateStep1 through stateStep43. These names say nothing about what each state does, so the screen logic and the tests that wait on them are hard to read. Each state should get a name that describes its role. Behaviour must stay the same, and the tests must keep passing.

GameScreen hands out byte ids from stateCounter. They run 1 to 9, skip 10, then run 11 to 43, and update compares them with ==. Code refers to them only by names like stateStep26, so a reader has to trace update to find out that 26 is the player aiming and 33 is the phone thinking. I am renaming the constants in place and keeping their declaration order and the skipped 10. That way every value stays the same and only the identifiers change. I am not touching the numbering scheme or turning the states into an enum, because the byte values and the == checks have to stay as they are.

Every reference moves with the rename: BubbleGame's open, setMode, paint and next-level checks, and the tests. In ContinueTest, the wait for the player's turn and the assertion after resuming both switch from stateStep26 to statePlayerAim. OfflineGameTest also has test names that mention "State23" and "State2", so those names need rewording too. The tests should keep pinning down the same sequences, for example next turn → phone think → phone shot → replay moves → next turn. They should also confirm that a restored game resumes in player aim with its balls, a score of 120 and a move count of 70.